In the forgot user ID flow, two steps show nothing. Step 2 should be the auth code step, but it comes back with no fields. The third step of the secret-question and password forms has no way to move on, so the user gets stuck partway. Each step should show its fields and a continue button, so that the forms can be finished from the menu through to the summary.

At present buildStepFields in RegistrationFields handles screens 1, 3 and 4, plus a later login step. Any other screen falls through to an empty list, and a comment says step 2 stands in no file. buildThirdStepFields also returns an empty list. The forgot user ID flow now appears to be reached through FormIdentifier's case 59, which routes to buildStepFields. So a user who taps that leaf lands on a blank step 2, and the third step of the password-style forms has no button. o.getDesignationAppTracking takes both the auth code and the answers from getEmployerBuildingNameAppTracking, which has no definition anywhere. The closest concrete shape is UserActivationFields: its authCodeSixDigitFields step and its secretQuestionAnswerFields, whose keys o.getFileList titles with the questions and checks. I'll use those rather than make up new keys.

For the third step, getDesignationAppTracking's one screen of this shape adds a continue button under getContinueTag. The two fields that come before it are built by a builder that nothing holds. So I return just the continue button, keyed "continue_btn" through FormFieldFactory.continueButtonField, and leave those two fields out. I'll update the doc comments to match. Unmatched screens still return an empty list. A Robolectric run should pin down the behaviour: open forgot user ID from the menu, confirm that step 2 renders the six-digit code and that the server's AuthcodeVerify reply moves the flow to the question answers, then confirm that the third step's continue button is present and tappable.